The city database only starts downloading when something asks whether it is ready, such as the first tap on the weather item. That tap opens nothing. The database should start downloading on its own at app start, once its address is known. The startup harness should confirm this without triggering the download itself.

The startup harness waits until the city database address is stored in prefs. It then calls `CityDatabase.getInstance().isCityDbReady()` once and polls the same method until it returns true. From the existing comment on the weather tap, `isCityDbReady` starts a download when the database is not ready. So the harness is what kicks off the download here. On a device, nothing does that until the user taps weather. The harness hides the missing startup trigger instead of checking for it.

The fix belongs in `CityDbLoader`. Right after it stores `city_db_url` into prefs, it calls `isCityDbReady()`, so the download begins as soon as the address exists. In the harness I stop calling `isCityDbReady` and instead poll `CityDatabase.state == 1`, which I take to be the ready state. This observes readiness without starting the download again.

If the config has no `city_db_url`, no download starts. The harness already blocks earlier on the prefs key in that case. The comment on the weather tap also needs updating so it no longer says the tap starts the download.

A test should pin down that, with no weather tap, the state reaches ready after startup and `searchCities("an")` returns the database's results.